The Twitch IRC client resets its reconnect backoff as soon as a WebSocket opens. If the socket opens but login or join then fails, the client reconnects quickly forever and never backs off. The login lines are also sent back to back without waiting for each to finish. Backoff should reset only once the session is confirmed live, and the handshake lines should go out in order.

At the moment the open handler stores activeWs and then clears retryDelay to 1, retryAttempt to 0 and nextRetryAtMs to 0 right away. The state is cleared before any authentication happens. A server that accepts the socket but rejects PASS, or closes during the handshake, causes a reconnect at the minimum delay each time. This produces a tight loop against Twitch. The clear belongs where the client already decides the session is live, in the line handler. That branch flips `announced` and `connected` on the first line containing " 001 " or " JOIN #". Putting the three resets next to connected.set(true) makes backoff track real success, and it happens only once per session because of the announced guard. A socket that opens and then dies before 001 or JOIN keeps its growing delay. That is what I want, and a test should pin it down. A test should also confirm that a session which does announce resets the attempt counter.

On ordering: the four sendText calls are fired one after another without waiting. The java.net.http WebSocket allows only one outstanding text send, so back-to-back sends can fail with IllegalStateException. Chaining CAP REQ, PASS, NICK and JOIN with thenCompose sends them strictly in order. For now a failed send in the chain is not handled. The close/error handlers probably drive reconnects anyway, but that is worth a look.